The barcode scan screen is written against short, unclear type and method names for the camera, the barcode detector and the reactive request chain, such as single-letter classes and calls like `a()` and `b()`. It is hard to read, hard to review and easy to break. I want this screen expressed through the ordinary, documented names of the barcode vision library and RxJava. It must behave exactly as it does today: same preview size and autofocus, same handling of the first detected code, same tone, same serial-verification request and camera lifecycle. The AES key literal should also match the one used by the sibling activities.

Today `initialiseDetectorsAndSources` builds an `x2` object, sets its `j` field to 0, and wraps it in an `r4` along with the activity. It then creates the detector as `new b(infor, null)`. The camera source is made with a null constructor argument, and its fields are set directly. `a` becomes the context, `h`/`i` become 1920 and 1080, `j` becomes true, and `m` becomes an inner `a_2` that wraps the detector. Elsewhere the screen calls `cameraSource.a(holder)` to open the camera, `b()` to stop it and `a()` in `onPause`. The detection callback reads `detections.a`, checks `.o` and reads `.o.k`, or falls back to `.l`. The request chain reads `.b(f.a.q.b.a()).a(f.a.k.a.a.a()).a(consumer)`. Nothing about the behaviour is wrong. The problem is that none of these names say what they do.

The comments next to the code already describe the intent: context, 1920x1080 preview, autofocus, frames going to the detector. So I am mapping each piece to the public API rather than inventing anything. I will use the detector builder with all barcode formats, because `j = 0` in the format object probably means "no restriction", which is how the library treats a zero format mask. The camera builder gets the same preview size and autofocus, and it takes the detector directly. That replaces assigning the frame-processor field by hand. The lifecycle calls become `start`, `stop` and `release`, and I keep each one exactly where it is today. The processor becomes a `Detector.Processor<Barcode>` that reads `getDetectedItems()`. Using builders instead of writing the fields one by one means I no longer depend on the source object's internal layout.

There are two edge cases. The null check on `barcodeDetector` directly follows a `new`, so it can never throw, and the builder's result is never null either. I drop it. In the posted runnable only the first entry is used. When `valueAt(0)` carries email data, the text comes from the email address. Otherwise it comes from the display value. I preserve this split, along with the `removeCallbacks(null)` call in the email branch, the 150 ms tone, stopping the camera, and `callCheckVerifySerialNo`. Mapping `.o.k` to `email.address` and `.l` to `displayValue` is my reading of these fields, and a quick scan of an email QR versus a plain code should confirm it.

For the serial check, the three chained calls map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network work off the main thread and lets the dialog and response handling run on the UI thread. The `compositeDisposable` field becomes a `CompositeDisposable`. The AES key literal used for both encryption and decryption changes to the same placeholder string the other activities now use. Both calls in this file must use the identical string so the round trip stays consistent.

The same renaming is happening across the sibling activities: `ViewModelProvider`, `ContextCompat.getColor`, `CompositeDisposable`, and the `EncryptedResponse` package. This screen should follow the same conventions. The Gradle dependencies for the vision library and RxAndroid/RxJava still need a look, so that these imports resolve to the versions that are actually bundled.

A test should pin down the detection handling. An email-bearing barcode should produce its address, and any other barcode its display value. In both cases the camera should stop, a single tone should play, and `checkSerialVerification` should be called with that serial. Using trampoline schedulers, a test should also check that the response is decrypted and parsed and that the progress dialog is dismissed. On a device, I would confirm that `onPause` releases the camera and that returning to the screen with permission granted starts the preview again.